View models and UI actions start coroutines through a custom launcher and project-specific viewModelScope helpers, and these are spread over several packages. The goal is for all of them to use the standard AndroidX viewModelScope and kotlinx launch directly, so the launching code is uniform and easier to maintain.

Right now GedadaSimpleCreationViewModel starts its paging load by passing viewModelScope from core and a LoadMyCreationsAction block to CoroutineLauncher.launch, and keeps the returned job in loadJob so it can be cancelled. The same wrapper appears in other places under different imports (core, app.core, app.async), sometimes with positional nulls and magic ints. That indirection gives nothing the standard API does not already give, so I am replacing each call with viewModelScope.launch(block = ...) from androidx.lifecycle and kotlinx.coroutines.

The refresh and lastId logic stays as it is. loadJob still has to hold a job that cancel works on, so I need to confirm its declared type is compatible with what kotlinx launch returns. The same applies to the block types: LoadMyCreationsAction and the other lambdas have to fit launch's CoroutineScope receiver, the way FriendRefreshSuspendLambda moves from TaskScope to CoroutineScope. A test should check that a refresh cancels the previous load, and that paging passes the last moment's id.